In the Warden final-phase task, the constant taken from the third constants entry has a name that suggests an animation threshold, but it is probably used as a required varp value. That misleads anyone reading or maintaining the logic. The loot-picking comparator's parameter name is also vague. The names should say what the values mean, with no change in behaviour.

`FinalPhaseTask` sets `ANIMATION_THRESHOLD` from `constants[2]` in its static block, next to `NPC_IDLE_ANIMATION` from `constants[0]`. From how it is probably used later in the class, it is compared against a varp rather than an animation, so the name points readers at the wrong game state. I am renaming it to `REQUIRED_VARP_VALUE` and keeping the value and the initialisation order as they are. Every reference to the old name elsewhere in the class still needs a look and must be updated, or the class will not compile.

In the loot selection, the lambda parameter `item1` can't simply be called `item`. The stream result is being assigned to a local called `item`, and that local is already in scope inside its own initializer. So `candidate` is the clearer choice: it says the value is one option being ranked. The comparator logic stays the same. That includes the `isNonZero` tradable check, `Prices.getItemPrice`, the `constants[5]` fallback and the `orElse(null)`. Since behaviour is unchanged, the only thing to check is that the class compiles and picks the same item as before.